The fashion enhance screen can get stuck. If decoding the server response throws, the screen stays in its waiting state. The one-shot hidden-attribute tip also crashes when no main fashion is selected. Decode failures should clear the wait, and a missing main fashion should not crash the screen.

In the decode path of FashionEnhanceRequest, after the fashion list is set on enhanceData, the code checks the one-shot showTip flag. It then builds a toast from mainFashion.getItemName() and getFirstAttrValue(). When mainFashion is null, that call throws. The catch block logs the exception and does nothing else, so the waiting state that the request set probably stays on and the UI looks hung.

I'll make two small changes. The tip only fires when mainFashion is non-null. The catch also calls setWaiting(false), so any decode exception, not just this one, releases the wait. I'm keeping the finally block as it is, since it only closes dis. I'm also not moving setWaiting into finally, because the success path probably manages waiting elsewhere and that still needs a look. One edge case: when mainFashion is null, showTip stays true and fires on a later response that has a main fashion. A test should cover a null mainFashion with showTip set, and a forced decode exception that leaves waiting false.